The test suite is full of redundant casts on findViewById results, such as (ViewGroup) and (ListView). They add noise and likely trigger redundant-cast warnings. Remove them across the tests so these lookups read cleanly, with no change in what the tests check.

In GlobalSearchTest, both results() and the test that opens a profile fetch R.id.lstGroup with an explicit (ViewGroup) cast. The same pattern shows up in the sibling tests: ListView, GridView, ImageView, SwipeFlingAdapterView and RangeSeekBarCustom<?> casts on findViewById, on Activity, View and Dialog receivers alike. Since findViewById became generic (T extends View), the target type is inferred from the assignment, so these casts do nothing at compile time. The platform level and support setup the tests compile against probably allow this, but I still need to confirm it.

I only drop a cast where the call result is assigned straight to a typed local. Casts used inline, such as ((TextView) stack.getChildAt(i).findViewById(...)).getText() or ((EditText) dialog.findViewById(...)).setText, stay. Without a target type, inference would pick View there and the method call would not compile. Runtime behaviour doesn't change, so the existing assertions in each test are enough. A clean compile plus the tests passing as before is the check.